Tidy up the Huawei location manager class. It currently has small readability problems: an unnecessary temporary variable when the fused location client is created, a bare magic number in the fine-location permission check, and a redundant cast when the provider status map is emitted. Remove these without changing behaviour, so the code is easier to read and lint stays quiet.

In the init block, QSLocationManagerHuawei stores the result of LocationServices.getFusedLocationProviderClient(mContext) in a local variable and then copies it straight into mFusedLocationProviderClient. The local serves no purpose, so I assign the field directly. In getLastLocation the result of ContextCompat.checkSelfPermission is compared with the literal 0, and a comment explains that 0 means PackageManager.PERMISSION_GRANTED. Comparing with the constant itself says the same thing and makes the comment unnecessary. The value is unchanged, so no caller should see any difference. If PackageManager is not imported yet, I add the import. When emitting the GPS and network provider flags, emitMap is cast to Any before it goes to setObjectChanged. Every Kotlin object is already Any, so the cast does nothing. It does not change which overload is chosen as long as only one setObjectChanged exists, and I should confirm that.

All three edits keep behaviour the same, so I don't need new tests. Existing checks should still pass: a granted permission still reads the last location, and a denied one still skips it.